The first-run guide pages show a tagline in front of the page counter. The first page, for example, reads "本地新闻 一手掌握  1/3", and the other pages probably show their own phrase. The guide should show only the page position (for example "1/3") under the app name. This gives a plainer, consistent indicator across all guide pages.

GuideFristFragment builds the guide page in code. It adds a name TextView, then a second white TextView at size 18 whose text is the protected field words, two spaces, and page + "/3". The class comment says the guide pages differ by page number, words and colour. The other guide pages probably extend this class and override words along with page and background, so I need to check those subclasses. Once the field is gone, any assignment to words there will stop compiling.

I'll drop the words field entirely rather than just setting it to an empty string. An empty string would still leave leading spaces in the text and a field that nothing should use. The text becomes page + "/3". The padding, size and colour stay the same. I'll update the class comment so it says the pages differ only by page number and colour. A test should check that the counter text equals "1/3" on the first page and matches each later page's number, with no leading phrase.